The child category row still draws its title, price/subtitle label and arrow with the old theme palette: field-content colors, the fieldContent text style and the edge padding. Other list items have moved to the current theme. This row should read its colors, typography and spacing from the current theme so it matches them. The paid label should keep its distinct pro color, and selected and unselected titles should stay visibly different.

ChildCategoryItem still reads from AppTheme.palette. The title is primary when selected and not bold, and field.content otherwise. Its style is typography.fieldContent, made SemiBold when selected and not bold. The trailing label uses palette.pro.main when paid and field.secondaryContent otherwise. The arrow tint is field.secondaryContent. The label's end padding is AppDimens.edgePadding when the arrow is hidden. These are the old palette tokens, while neighbouring composables already use AppTheme.colors, so this row falls out of step with the rest of the screen.

I map each token to the current one. The selected title becomes colors.primary and the normal title becomes colors.content.primary, with typography.body in place of fieldContent. The secondary label and the arrow tint become colors.content.secondary. The hidden-arrow padding becomes AppDimens.contentPadding. The selection logic stays exactly as it is: isSelected && !boldTitle still picks the color and the weight.

The paid label is the awkward case. I see no pro token in the current color set, so I take R.color.themed_pro_label_text_color through colorResource. That needs the colorResource import. It also keeps the pro color theme-aware, since the name suggests it resolves per light or dark mode, which a hard-coded Color would not.

A test should check a few things. The paid and unpaid labels must differ in color. Selected and unselected titles must differ in both color and weight. The end padding must switch when arrowVisible flips.